The shared activity base class carries an awkward "_two" suffix (FragmentActivityTemplate_two), and it reads as a stray copy rather than the real template. Rename it to FragmentActivityTemplate so every screen that builds on it, including the video/image picker and the slideshow player, names it cleanly and still compiles.

Today MultiVideoImageSelectorActivity imports org.ixvoro.sys.activity.FragmentActivityTemplate_two and extends it. That base class extends BaseLoadingActivity and provides the screen-mode helper and loading overlay. The "_two" suffix is unclear and suggests a duplicate. The fix is a plain rename to FragmentActivityTemplate. Behaviour does not change, only the name. The class keeps its package, so only the type name changes in the import and the extends clause.

I would rather do a full rename than add a thin subclass or alias with the clean name, because that would leave two names for one thing. ValtaTroActivity extends the same class and needs the same import and extends change. Any other subclass or reference elsewhere in the project probably also needs updating, so that still needs a search. There are no runtime edge cases. The real check is that the project compiles and the picker and slideshow screens still launch with their loading overlay working.